Custom views such as ForegroundShadowView read their XML attributes through a separate hand-maintained styleable holder. That holder can drift from the declared attributes. These views should read their attributes from the app's generated resource class, so the attribute arrays and indices stay correct when attributes change.

ForegroundShadowView reads its attributes from the Styleables.ForegroundShadowView array in app.ui2. It uses the matching _backgroundId, _topShadowId and _bottomShadowId indices. A missing backgroundId throws through getResourceIdOrThrow. The two shadow ids default to 0, and 0 means that shadow is not drawn. Because the holder is a separate copy of the styleable, its arrays and indices can fall out of step with the declared attributes. Then the view reads the wrong index or fails. I am switching the import to io.quavotro.R and reading R.styleable.ForegroundShadowView and its named index constants instead. The defaults, the throw-on-missing rule and the recycle in the finally block do not change.

The same migration applies to ShadowTextView, TabItemView, SelectorView and probably other views that use Styleables. Once no code refers to it, the holder can probably go away. A test should inflate the view from XML and check three cases: the background and shadow ids resolve, omitted shadows stay 0, and a missing backgroundId still throws.